Every screen that calls the API through a NetworkSubscriber repeats the same onSubscribe override just to register the subscription with the activity's mCompositeDisposable. This boilerplate is easy to forget, and forgetting it leaves requests running after the screen is gone. Subscription tracking should happen in one place.

Today each anonymous NetworkSubscriber, in this bottom sheet and in the activities and fragments alike, overrides onSubscribe(d: Disposable) to add d to mCompositeDisposable, or to activity.mCompositeDisposable from fragments and dialogs. None of these overrides calls super, so the base onSubscribe never runs at these sites. NetworkSubscriber already receives the activity in its constructor, which makes it the natural place to register the disposable. I would rather move it there than add a shared helper, which every caller would still have to remember to call. With the overrides gone, the Disposable import is unused here and in the other files.

The key point is that the base onSubscribe must actually add the disposable to that same activity's composite. I still need to check that, because otherwise dropping these overrides silently leaks subscriptions. Fragments and dialogs end up on the same host-activity composite they used before. Any remaining callers that override onSubscribe and also call super would register twice. CompositeDisposable probably tolerates that, but they should be cleaned up too. A test should pin down two things: destroying the activity disposes an in-flight request, and onNext is not delivered afterwards.